On the user home screen, the category (speciality) list keeps its loading spinner turning forever if the server returns an unsuccessful answer or an empty body. The user gets no feedback at all. The spinner should always stop, and a failure should show the usual error message.

In the onResponse callback of UserCategoryFragment, rotateLoading.stop() runs only inside the branch where the body is non-null and getSuccess() equals "1". A reply with success other than "1", or with a null body, leaves the spinner running and says nothing to the user. I move the stop call out to the end of the callback so it runs on every response. It keeps the null check, because the views may already be unbound. I also add an else branch for each of the two failure cases that calls App.ToastMessage with R.string.something_error. The toasts stay inside the getActivity() != null guard, since they need a context. Stopping the spinner does not need a context. The onFailure path probably needs the same check, but I still have to look at it.

The test should make the backend fail and then open MainUserActivity as a user. It should wait for the something_error toast and assert that rotate_loading inside the main_frame fragment is GONE. That assumes stop() hides the view.